Code outside the standard view class cannot easily tell whether the view currently shows its items faded because the view is disabled, or whether a given point lies in the part of the view that is visible. Callers need both answers from the view itself, without working them out again in each place.

Today AbstractStandardView only gives its enabled state through isEnabled(). The faded drawing that ChartElement's tintColors does while the view is disabled has no named query of its own, so callers have to know that "disabled" means "ghosted". There is also no direct way to ask whether a PointElement is on screen. I will add isGhosted(), which returns !isEnabled(). I will add isVisibleFor(point), which maps the point's origin through the view's transform with transformPoint and checks the result against getVisibleRect(). I use the existing transform and the visible rectangle rather than the full bounds, because the question is what is actually shown, not what exists in the view.

This needs a java.awt.geom.Point2D import. Edge cases are a point that lands exactly on the rectangle's edge, where Rectangle2D contains rules decide, and a view scrolled so that only part of it is visible. The helpers on ThumbnailPainter and ChangeEvent2 are added at the same time, and their callers probably still need a look. Tests should check that isGhosted follows setEnabled. They should also check that isVisibleFor flips when a point is scrolled or transformed out of the visible rectangle.